The email verification screen wires its back and "verified" callbacks through two separate, oddly named navigation helpers, unlike neighbouring screens such as password reset. Both should simply return to whichever screen opened verification, matching the rest of the navigation and making its behaviour easy to read.

In the navigation graph inside MainScreen, most routes that just need to go back pass a PopBackStackAction(navController), which pops one back stack entry. The PasswordResetScreen route does this for onBackToLogin. The EmailVerification route is the exception: onBack uses PopBackStackFirst and onVerified uses PopBackStackSecond. Their names don't say what they do, and a reader can't tell whether "Second" pops a different number of entries. I want both callbacks to pop a single entry, so I'll pass PopBackStackAction to each. I'll also give that class a short doc comment saying it pops one entry wherever a () -> Unit is expected, so it reads as the standard helper.

If anything relied on onVerified skipping past more than one screen, that flow would change. I still need to check how EmailVerification is reached and whether PopBackStackFirst and PopBackStackSecond have other callers or can go. A navigation test should open verification from a known screen, fire onBack and then onVerified separately, and assert that each leaves the opening screen as the current destination, with the back stack exactly one entry shorter.